The update response parser no longer lines up with the update models it builds. The parsed result and remote patch types now use different field names, such as validUntilEpochSeconds and patchUrl/patchSha256/patchSizeBytes, so the parser needs to follow them. It also has to be reachable from outside its module, where it is currently hidden.

AppUpdateResponseParser validates the DTO and builds the result model and an AppUpdateRemotePatch. It still passes the expiry as expiresAtEpochSecond and the patch fields as url, sha256 and sizeBytes. The models are probably being renamed to validUntilEpochSeconds and patchUrl/patchSha256/patchSizeBytes, which fits the cache field the repository already reads. So these named arguments have to follow the new names. I keep the mapping as it is: the same expires value and the same patchDto fields feed the renamed parameters. All the validation stays unchanged, including the hdiffpatch algorithm check and the positive patch size check. I also drop internal from the class, probably because code in another module constructs or injects it. The @Inject constructor stays as it is.

The repository changes in the same pass. It now calls parser.parse with positional arguments instead of payload/checkedAtEpochSeconds names, and it renames its request, result and breadcrumb fields. Other callers of the renamed model properties still need a look. A test should check that a parsed patch carries its URL, hash and size under the new names, and that the expiry lands in validUntilEpochSeconds.